The wall accessor that furniture, windows, roofs, lamps and collision checks use to get a wall's orientation is called getHeight2, and its backing field is called height. The value is actually the wall's direction angle in degrees. The misleading name makes the rotation code hard to read and easy to misuse. The accessor and field should be renamed so that the name says what the value is, with no change in behaviour.

In ModelFurniture, wall attachment calls setRotation(forcedWall.getHeight2()). The relative-rotation helper assigns item.getHeight2() to angle and then computes ((angle - this.angle) + 360) % 360. The offset code converts getHeight2() to radians and takes cos and sin of it. All of these treat the value as an angle in degrees, and nothing reads it as a height. The Javadoc "壁面高度" and the "2" suffix hide this. The fix is a pure rename in Wall, to directionAngle and getDirectionAngle, including the constructor parameters. Every caller must follow: WallFurniture, BayWindow, WallObject, RoofObject, LampRegistry and EntityRegistry, where a comment spoke of "heights 0.5 and 359.8". Keeping getHeight2 as a deprecated alias would also work, but it would keep the confusing name in use.

In this file I also fix the comment that says walls take getHeight2. The Chinese Javadoc still says height. I should update it separately or note it. The rename does not touch the math, so the wrap-around cases behave exactly as before, such as the 359 threshold and the +360 modulo. A test should check that a wall built with a given angle returns that same value from the accessor. It should also check that attached furniture still takes that rotation, and that the relative rotation is unchanged.